The date-format helper is meant to be used from several threads, but its cache from pattern to per-thread formatter is a plain HashMap. Threads that look up or add patterns at the same time can corrupt that shared map or read inconsistent state. The cache should work correctly when accessed concurrently.

SimpleDateFormatThreadLocal keeps a `formatCache` that maps each pattern string to a ThreadLocal<SimpleDateFormat>. The ThreadLocal gives each thread its own formatter, but the map holding those ThreadLocals is shared by every thread and is a plain HashMap. `getFormat` reads `formatCache[pattern]`, and probably inserts a new ThreadLocal when the pattern is missing. HashMap gives no guarantees under concurrent writes, so parallel inserts or a resize can lose entries or leave the map broken. That defeats the whole purpose of the class.

Switching the map to ConcurrentHashMap is the smallest fix and keeps the existing lookup code. Synchronizing `getFormat` would also work, but it would serialize every call on the hot path. The rest of `getFormat` still needs a look. If it does a check and then a put, two threads can each create a ThreadLocal for the same pattern and one will overwrite the other. That is harmless, because every ThreadLocal produces an equivalent formatter. A test should call `getFormat` from many threads at once with mixed patterns and check that every formatter returned formats correctly for its pattern.